The second install-instructions panel no longer builds against the rest of the launcher. The shared layout helpers have been given readable names, image lookup on the settings object has a new name, and the serial number is now read from the activation object. This panel still uses the old, unclear layout class names, the old resource call and the old accessor. It should compile again and look and behave as before: the same icons, the same layouts, and the same account ID text made from the serial number and the account's parent directory.

Right now the panel declares its layout managers with the types `com.a.a.b.e` and `com.a.a.b.c_2`. These names are unclear, and the helper library behind them now exposes the same classes as `com.gui.swing.layout.AlignedFlowLayout` and `com.gui.swing.layout.ColumnLayout`. Going by how the fields are used, the first is a flow-style layout for stacking the content, instruction, form and title areas. The second lays out a label and text field per row: cast name, email, account ID, group name, group password and account name. Sibling classes such as the first install-instructions panel, `DemoVersionDialog` and `SerialEntryPanel` are switching to the new names at the same time. If this file is left behind, the build breaks.

The constructor loads every icon through `starter.getSettings().getResource(...)`. That includes the logo, the pyware badge and the numbered setup images. The settings method that does this is now `getImageFile`, as `DemoVersionDialog` also shows. I'm keeping the file name strings exactly as they are, such as "logo.3d.ppt.100x64.png" and "ipas.3d.setup1.png" through the other step images, so the panel shows the same artwork. The whole block sits inside a try that prints the stack trace. A wrong name here would therefore most likely fail quietly at runtime rather than loudly, so I want every call converted consistently.

In `fillAccountFields`, the account ID is built as the serial number, a hyphen, then `account.getParentDir()`. Today the serial number comes from `starter.getAuthorization().getSerialNumber()`. The accessor now lives on the activation object, so the call becomes `starter.getActivation().getSerialNumber()`. The string format stays the same. The rest of that method is untouched, including the unregistered-group handling that fills in "(leave this blank)". I'm not changing what the serial number is or how it is obtained, only where the panel asks for it. I should still check that the activation object returns the same value the authorization object used to, rather than something formatted differently.

I'm using fully qualified names in the field declarations, as the file already does, instead of adding imports. That keeps this a minimal rename that's easy to check against the sibling panel, which uses the same style. `DemoVersionDialog` imports its layout class instead, which suits that file's short-name style. Mixing styles inside one file would only add noise. I'm also not replacing these helpers with standard Swing layouts, even though `BorderLayout` and `GridLayout` already appear nearby. The aligned flow and column behaviour is what the screens rely on, and swapping it would change the visual result.

Beyond this file, I need to look at the other users of the old layout names and the old settings and authorization methods. That way nothing still points at `com.a.a.b` or `getResource`. `buildLayout` probably calls setters on these layout objects, such as alignment or gap settings. I need to confirm the renamed classes keep those method names. If they were renamed too, they would need updating in the same pass.

For testing, compilation is the main guard. Beyond that, a test should create the panel with a starter stub whose settings resolve each image name and check that the icons load without throwing. It should also call `fillAccountFields` with a known serial number from the activation stub and a known parent directory, then assert that the account ID field reads serial, hyphen, directory. It should check that an unregistered group still shows the blank hint as well.